The classic pull-to-refresh layout cannot show a picture behind its arrow and text. The home page wants a festival image there, while other screens keep a plain header. A header also stays stuck open when the user leaves the screen mid-refresh, and it should come back to rest.

Today PtrClassicFrameLayout uses the library's PtrClassicDefaultHeader directly, imported from in.srain.cube.views.ptr. That header is only arrow, text and last update time, with nothing to hold an image. I am adding a same-named subclass in our own pullrefresh package that puts an ImageView at index 0, behind the library views, and starts it GONE. Wrapping the header is simpler than forking the library. Because the subclass has the same simple name in the same package, I only drop the library import and the header field picks up our class without further edits. The layout then gets a boolean toggle for the image's visibility, so non-home screens keep showing nothing. Filling the image with the picture is left to the screen that calls it.

For the stuck header, I add forceRestUI, which calls refreshComplete only when isRefreshing() is true. That way it does nothing for an idle header, and callers can use it on leaving the screen without checking state first. Callers still need to be wired in, probably at onPause or wherever the home screen is left. A test should check three things: the image defaults to GONE, the toggle flips it between VISIBLE and GONE, and forceRestUI completes an active refresh while leaving an idle layout untouched.